getNetWorkType reports 3G connections as 4G. WiFi, the 2G subtypes (GPRS, EDGE, CDMA) and no connection are all told apart, but every other mobile subtype falls into 4G, including UMTS, EVDO and HSPA. Callers that adapt to connection quality get a wrong signal on 3G. They should get a distinct value of 3 for those networks.

Right now getNetWorkType switches on the TelephonyManager subtype. GPRS, EDGE and CDMA map to NET_STATE_2G and everything else falls through to the default, NET_STATE_4G. The doc comment even admits that 3G ones are lumped in with 4. The class appears to already have NET_STATE_3G, which is probably the value 3 the comment promises, but that needs a quick check. The fix is a case group for the 3G subtypes that sets NET_STATE_3G. Those subtypes are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP.

I keep the default as the 4G bucket rather than adding an explicit LTE case. That way unknown or newer subtypes still count as the fast case, as they do today. Only the listed 3G ones move down. The 2G case needs its break kept before the new labels so it does not fall into 3G. The doc comment should list the new mapping. A test should check that a UMTS or HSPA subtype returns 3, that EDGE still returns 2, and that LTE or an unknown subtype still returns 4.